Saving the list of network printers for a protocol happens in the background, and nobody learns when it fails. The caller then goes on as if the printers were stored, and they are missing after a restart. The save should be finished when the call returns, and a failed write should reach the caller so it can report or retry.

Today putSetOfNetworkPrinters builds the edit with putStringSet under KEY_NETWORK_PRINTERS plus the protocol and calls apply(). That queues the write asynchronously and returns nothing, so a failed disk write vanishes silently. Switching to commit() makes the write synchronous and returns a boolean. I turn a false result into a java.io.IOException whose message names the protocol. A checked exception fits better than passing the boolean back, because callers cannot ignore it. The cost is that commit blocks the calling thread, so callers on the main thread probably deserve a look.

Every caller of putSetOfNetworkPrinters now has to catch or declare IOException. I still need to find them all and decide how each one reports the failure. Reading goes through the existing getter, which copies into a new HashSet, and that stays as it is. A test should check that a successful save is readable at once through that getter. It should also check that a failing commit throws IOException.